The TV UI scaling helper lives in the old com.lordara.tvlayout package, as the LayoutRadio class with its RADIO_AVERAGE ratio and initRadio setup call. The app should switch to the replacement TV layout library, which is in the com.zalnotix.tvlayout package. Custom views such as the indicator widget must keep sizing dots, cursor and text for the current screen just as they do now.

IndicatorView works out DOT_RADIUS and CURSOR_RADIUS once, as static finals, by multiplying base values of 10 and 35 by LayoutRadio.RADIO_AVERAGE. In its setup it sets the text paint size to 24 times the same ratio. The replacement library exposes the ratio as TvLayoutConfig.scale, and the application now calls TvLayoutConfig.init(this, 1920, 1080) where it used to call LayoutRadio.initRadio. So here I only need to swap the import and multiply by TvLayoutConfig.scale at those three places. The base numbers and the int casts stay exactly as they are. I'm not adding a local wrapper, because the other views moving over (TimeShiftLineView, FocusEditText, DayButton, ControlMarqueeView) reference the library field directly as well.

The static finals are the part to watch. They are read when the class first loads. If that happens before TvLayoutConfig.init runs, the radii freeze at whatever default scale holds, probably not the screen ratio. The old code had the same dependency on ordering, so this change doesn't fix or worsen it, but I still need to check that the new default matches the old one. A test should check that after init at 1920×1080 the radii and text size come out the same as they did with LayoutRadio.